In StatusFragment, the integer parsed from the order status is held in a local named `statu`. That looks like a truncated typo of `status`, and it sits right next to the real `status` string. The variable should get a clear name so the branching on status values is easy to read. Behavior must not change.

The fragment sets the hint and button text from the status string. It then parses the string with Integer.valueOf into a local called `statu`, which throws NumberFormatException if the status is not numeric. From there, a value of 2 or more shows hint_lines. A value of 1 or 2 leaves the confirm button's visibility alone and deselects it. Values above 2 and below 7, or above 8 and below 14, show the button and select it. Anything else goes to the else branch, which per the comment makes the button invisible. Because `statu` differs from `status` by one letter, it is easy to misread or to swap the two by accident.

I'm renaming it to `code`, which says what it is: the numeric form of the status. The only other option is to rename the string instead, but that would touch more of the method for no gain. All comparisons and bounds stay exactly as they are, including the precedence of the mixed && and ||. A regression check should confirm that the visibility and selection results for statuses 1, 2, 3, 6, 7, 8, 9, 13 and 14 do not change.